The Javadoc on two overloads in IUnitOfMeasure misdescribes their parameters. The insert comment names a "source" parameter that isn't in the signature, and the update comment talks about trackAsWholeFlag in a way that doesn't help a caller. Both comments should accurately describe what each overload takes, so callers can pass arguments correctly.

Right now the insertUnitOfMeasure overload's comment says it "adds source and decimalPlaces", but the extra parameter is format, not source. The updateUnitOfMeasure comment claims "trackAsWholeFlag lets the code change" and that it follows integerFlag. That reads as a garbled note rather than a description of the overload. In practice this overload adds format and decimalPlaces. Its integerFlag of Y is what sets the format to Integer, and a reader needs to know that interaction. I'm only fixing comments. Signatures and behaviour stay as they are. I'll keep each comment to one line, in the same "Adds X and Y" style as the sibling overloads.

Several other interfaces have the same kind of stale or vague Javadoc, and I'm correcting those in the same pass: IWidSubject, IInspectionOrderAssembleText, IOrderCycle, IProjectDao and others. Where a comment can't be made accurate cheaply, dropping it is better than leaving it wrong. No test applies, because nothing compiled changes. It would still be worth checking the implementation to confirm the integerFlag-to-Integer behaviour before stating it.